When the product is installed in a directory whose path contains a space, the generated systemd unit for the pmasterpd service breaks. Its ExecStart and ExecStop lines split at the space, so the service cannot start or stop. Installs into such directories should produce a working service.

The installer writes /etc/systemd/system/pmasterpd.service. It builds execPath from installationDirPath and the pmasterpd binary name. It then writes ExecStart as that path followed by " start", and ExecStop as that path followed by " stop", with no quoting. systemd splits these command lines on whitespace. If the install directory is something like "/opt/my app", the first word becomes "/opt/my" and the rest is treated as arguments, so the unit points at a nonexistent binary.

The simplest fix is to wrap execPath in double quotes on both lines and leave the start/stop arguments outside the quotes. systemd's own command-line parsing accepts a quoted first word, so no escaping helper is needed. I should also update the example comment so it shows the quoted form.

One edge case this does not cover: a path that itself contains a double quote or backslash would still break. That is probably rare enough to leave for now.

A test should check that the written unit contains ExecStart="<dir>/pmasterpd" start and the matching ExecStop line for a directory with a space.